Saved SAML assertion, UserToken and signing configurations store key store and user passwords as plain text. They should be written encrypted, the way the XML form already keeps them. Loading must accept both the encrypted value and a plain one, so that hand-written configs and older saved state still work. Separately, an assertion or subject statement that names a key store but no alias fails when it is turned into XML. It should write out without the alias, and it should round-trip through its saved state.

Assertion.saveState puts getKeystoreAliasPassword() into the config as it stands. restoreState reads it back unchanged. UserNameTokenAction and SignBodyAction do the same in saveState, and their setFromAttribute stores the password attribute as given without decrypting it. So the saved config holds clear text. I'll write through GeneralUtils.getEncryptedPassword on save. On load I'll go through CryptUtils.decrypt in Assertion.restoreState and GeneralUtils.getPlainTextPassword in the attribute parsers. The added comments assume these pass a plain value through unchanged. That keeps older configs loading, but I should check that both really behave that way rather than throw on input that isn't encrypted.

The alias problem is in toXML. Whenever keystoreName is non-null, Assertion and SubjectStatement call e.setAttribute("keystoreAlias", keystoreAlias), and JDOM refuses a null attribute value. I'll guard that call with a null check and keep the keystoreName condition as it is. Assertion's toXML still throws InvalidObjectException when the password is empty, so that rule stays.

Tests should cover the following. In AssertionTest: save an assertion with a password and check that the stored "password" value satisfies CryptUtils.isEncrypted. Restore it and get "secret" back. Overwrite the stored value with plain "secret" and check it restores the same way. A second test drops keystoreAlias from the sample XML and checks toXML output both straight from the XML and after a saveState/restoreState round trip. On the processor side, take the saved user and key store passwords from getConfiguration and check that both are encrypted. Then feed each form through SecurityAction.fromElement and confirm the header password is "secret" and the signed body still validates.